The familiar cat entity still passes explicit empty arrays into two varargs calls: when it sets up its retaliation targeting, and when it spawns the happy-villager particle burst around itself. This is noise. It reads as if an exclusion list or extra particle arguments matter when they don't. Tidy these calls to match the other entities being cleaned up, with no change in behaviour.

Two calls in the cat pass an empty array by hand. The targeting set-up builds EntityAIHurtByTarget with `this`, `true` and `new Class[0]`. Inside the client-side branch (`field_72995_K`), the particle loop calls `func_175688_a` with `new int[0]` as its last argument. That loop runs 15 times and jitters each position by -0.5 to 0.5 on every axis. Both trailing parameters are probably varargs, so leaving the argument off hands the method the same empty array. Calling the HurtByTarget constructor with only the entity and the boolean still uses the same overload, with no classes excluded from retaliation. The particle call still passes `VILLAGER_HAPPY`, the same coordinates and the velocity (0, -0.1, 0). I could keep the explicit arrays, since they compile, but they suggest a meaning they don't carry.

The same tidy-up applies elsewhere, not just here. The two GoG vampire entities have similar HurtByTarget constructions (passing `false`) and `new int[0]` particle calls, and the phoenix familiar has an identical HurtByTarget construction. The phoenix's `onDespawn` also has a stray double semicolon that I'm removing along the way. No test needs new behaviour pinned down. I only need a build to confirm that each call still resolves to the intended overload, and a quick in-game check that the cat still fights back when hurt and still shows its particles.